When a verification code cannot be sent to the entered phone number, the number field on the customer verify screen stays locked, so the user cannot correct a mistyped number and try again. The field should become editable again after every answer, not only a successful one.

Requesting a code shows a progress dialog, starts HttpThread(0) and disables et_phone_number. The handler's case 0 turns the field back on only inside the branch that stores "verifyMobile" in the preferences and commits. That branch is probably the success case. On any other answer the field stays disabled, and the screen is stuck with the wrong number. The fix is to move setEnabled(true) out of that branch to the end of case 0, so every answer reaches it. I will reword the comment at the request site to match. Re-enabling inside a separate failure branch would duplicate the call.

I still need to check whether a network exception in HttpThread also ends up in case 0, or whether it sends another message that would leave the field locked. A test should request a code for a number the server rejects and check that the field is editable afterwards. It should also check that a successful request still stores verifyMobile and re-enables the field.